The blood-pressure list page no longer builds against the app's shared page base class and density helper. Long-press-to-delete on a record must keep working, with the delete popup still sized at 170 dp, so users can remove wrong readings.

Right now the list fragment overrides a hook called setListeners, where it attaches the long-press listener to listView. It also sizes the delete popup with DensityUtils.a(getContext(), 170). The base class now runs createTitleBar, inject, initData and initListeners once the view exists, and nothing named setListeners. With @Override in place, the current method fails to compile. Without @Override it would never run, so long press would do nothing. The cleanest fix is to rename the override to initListeners rather than call it by hand from initData. Because the hook runs after initData, listView is probably assigned by then, but I should check where it is set.

The single-letter helper a is unclear. The detail fragment is moving from DensityUtils.b to dp2px, so I'll use dp2px(getContext(), 170) here too. A test should check that a long press opens the delete popup and that choosing delete removes the row.